The hardware video encoder misbehaves in several ways. When two encoders are configured with different sizes, the one configured last decides the fallback buffer size for both. If the codec fails to start, the timing thread still runs. Frames faster than 60 fps get a frame interval based on the unclamped rate. A frame whose format needs more bytes at the same dimensions overflows the source buffer. Two threads taking the last pooled buffer can make one of them get nothing. Each encoder should size, time and buffer its own frames correctly, and it should stop cleanly when the codec cannot start.

Several small faults in this encoder share one theme: state that is shared or computed in the wrong order. The first is `maxBufferSize`. It is static, and `configureCodec` rewrites it for every instance. The comment even says the last configured instance sets it for all. `obtainBuffer` falls back to `ByteBuffer.allocateDirect(maxBufferSize)` when the pool is empty. So an encoder at 1920x1080 can get a buffer sized for a smaller encoder that was configured after it. I make the field an instance field and reword the comment so it says each instance keeps its own size. The static initial value of 8294400 stays as the per-instance default.

In `start`, a `MediaCodec.CodecException` is reported through `reportMessageNative(1028, …)` and `sendNotifyMessage(1048576, 65536, 1006)`. Execution then falls through to the code that starts the timing thread. A thread polling a codec that never started can only produce more errors. I return right after the report, and I change the doc comment so it says no timing thread starts. The black frame and the timeout-clock restart happen earlier in the method, so as far as I can tell they are unaffected. I still need to check whether a caller expects the thread to exist after a failed start, for example stop or reset logic that joins it.

`configureCodec` computes `frameIntervalMs = 1000 / this.fps` before `fps` is clamped to 60. A request for 120 fps therefore keeps an interval of 8 ms while the rest of the code runs at 60. I move the division after the clamp so the interval follows the clamped rate, which gives 16 ms at 60. The old comment warned that `params.fps` must not be 0. The new position does not by itself protect against 0, because the only clamp in the method is the upper one. I need to confirm what callers guarantee, and I do not claim a zero rate is handled.

In the frame copy path, `frameSize` can come from `frame.stride * frame.height * 3 / 2`. That can exceed what `srcBuffer` was allocated for, even when width and height are unchanged, if the stride or format changes. `put` would then overflow. Before copying, I check `srcBuffer.capacity()` against `frameSize` and reallocate both `srcBuffer` and `srcBackBuffer` at the new size. Both must grow together because they are presumably swapped. I should confirm that nothing holds a reference to the old back buffer across the swap, and that the position and limit handling around `put` assumes a freshly cleared buffer.

`obtainBuffer` checks `bufferPool.isEmpty()` and then calls `poll()`. If two threads both see one remaining buffer, one of them gets null. A single `poll` with a null check closes that window without locking, provided the pool is a concurrent queue, which I should verify. It also keeps the existing log line and fallback allocation.

Tests should pin down each fault. Two instances configured at different sizes should allocate fallback buffers of their own sizes. A codec that throws on start should leave no timing thread running. Configuring at 120 fps should yield a 16 ms interval. A frame with a larger stride at the same dimensions should copy without overflow. Concurrent `obtainBuffer` calls on a pool with one buffer should never return null.